The handler that processes topic edits for the content customization screen uses clumsy, type-derived names: the constructor parameter is contentcustomactivity and the incoming channel is navigateitem. These make the code harder to read and review. I want plain, short names (an activity parameter, an item local) without any change in behaviour. The sibling classes that hold the same activity should follow the same style.

TopicEditHandler takes a ContentCustomActivity in its constructor and keeps it in its activity field. In the case 1 branch it casts message.obj to a NavigateItem and marks channelChanged. If userChannels does not already contain the item, it inserts it at size minus one, refreshes topicAdapter, updates userChannelManager and reports to statsReporter. The logic is fine, but the long lowercase names repeat the type names and add noise. This is a naming cleanup only. I will not touch the insertion index, the duplicate check or the early return, and the existing comments about those stay as they are.

Renaming the constructor parameter to activity makes it shadow the field. So the assignment has to become this.activity = activity, or the field would never be set and every later use would fail. The local becomes item, and all its uses must be renamed together: the contains check, the add, setCurrentItem, and the name and id passed to recordQuint. ShowLoadingRunnable holds the same kind of activity reference and gets the same constructor treatment. Other holders probably need a look for consistency too. A test should confirm that a handled message still inserts a new channel before the last entry, skips a duplicate, and leaves the activity reference non-null.